The `detailAndCalendarErrors` test in `EventRulesTest` also checks that the event filter screen shows a "no network" toast when event types can't be loaded. That check doesn't belong in this test. Narrow the test so it covers only event detail and add-to-calendar error handling, and update its doc comment to match.

Right now `detailAndCalendarErrors` goes through several cases: an unknown event closing its screen with the server's message, the offline case closing `EventDetailActivity` with "Нет сети", and add-to-calendar passing a 404 through while any other refusal becomes code 1. After all that, it resets `ShadowToast`, launches `FilterActivity`, and waits for the same "Нет сети" toast. That last step is about how the filter screen behaves. It is not about detail or calendar errors. It also depends on leftover offline state from earlier in the test, which ties two unrelated screens together in one test.

I'll remove the reset, the filter launch and the wait. I'll also drop the doc comment clause saying the filter reports when types can't be had. The offline detail check stays as it is and remains the test's last assertion. Whether the filter's offline behaviour is covered somewhere else still needs a look. If it isn't, it probably deserves its own filter-focused test rather than living here.